After switching the app's language from the profile screen, the app restarts from the splash screen. If the process's default locale and the app resources have drifted back to English by the time the restarted screens open, those screens still show English text. The chosen language should survive the restart and show on every screen afterward, not only on the screen where it was picked.

Today `LocaleManager.setLanguage` stores the key in shared preferences, calls `Locale.setDefault` and updates the resources of the given context and of the application context. That language lasts only as long as nothing resets the configuration. No activity reads the stored key again when it is built, so a freshly created activity takes whatever locale the system hands it. I plan to give `LocaleManager` a step that reads the kept key and returns a context configured for it through `createConfigurationContext`. While doing that it also sets the default locale and updates the application resources. `BaseActivity.attachBaseContext` should route through this step so every activity picks up the language at creation. With no stored key, the context passes through unchanged. I'm pulling the deprecated `updateConfiguration` call into a shared helper so the suppression stays in one place.

The test in `MeJobsTest` should cover the drift. After choosing the second language, it forces `Locale.ENGLISH` on the default locale and on the application configuration. It then opens the splash screen and the screen after it, and asserts that the German "Ich" label is present.